Demo mode needs to hand DemoCall observables whose element type is looser than the call's result type, for example an empty placeholder that Java treats as Observable<Object>. Today DemoCall only accepts an Observable<T> that matches the call exactly. It should accept any observable and keep delivering every emitted item as a successful response of the call's type, without callers having to add casts.

DemoCall<T> currently takes an Observable<T> and subscribes with a Consumer<T>. Each emitted item goes to the callback as Response.success(t), so a multi-item observable calls onResponse more than once. The demo paths probably want to pass observables that are typed more loosely. Observable.empty() from Java is an Observable<Object>, which does not satisfy Observable<T>, so any such caller has to insert a cast. I am widening the constructor parameter to Observable<*> and moving the single unchecked cast into the consumer. That consumer becomes Consumer<Any?>, and it casts each item to T before wrapping it in Response.success. The alternative is to make every demo source produce a precisely typed observable. That spreads casts over every call site, and one suppressed cast here is simpler.

The risk is that the cast erases at runtime. If an item of the wrong type arrives, nothing fails here; the failure shows up later, in the callback that reads it. An empty observable emits nothing, so it never calls onResponse at all. The error consumer stays as it is. The managers' request variables probably need explicit nullable Observable types, and those still need checking.

A test should cover three things. An Observable<Object> built from a T item should deliver that item through onResponse as a success. An empty observable should never invoke the callback. A two-item observable should produce two onResponse calls.